The aloe gel use handler is cluttered. It casts the burning entity to EntityLivingBase twice under a vague local name, "test", and writes the heal amount as a cast double. A comment exists only to explain that the two references are one object. Tidy it so it reads plainly, with behaviour left exactly as it is.

Right now, when the entity is burning, the handler extinguishes it. Then, if it is an EntityLivingBase, it adds the effect with duration 60 and amplifier 0 through one inline cast and heals by 1.0 through a separate local called "test". Both refer to the same object, and the comment says so to make up for the confusing shape. I'll use a single local, livingEntity, for both calls. I'll write the amount as the float literal 1.0F instead of casting a double. Once that is done, the "same object" part of the comment is redundant, so I'll trim the comment to the note about ordering.

Nothing about behaviour should shift. The effect is still added before the heal, and both calls stay inside the instanceof guard and the burning check. Entities that are not living are still only extinguished. The related handlers are getting the same literal cleanup, so this keeps them consistent. A test should check that a burning living entity ends up not burning, carries the effect with duration 60 and amplifier 0, and gained 1.0 health, with the effect applied first. It should also check that a non-burning entity is left untouched.